When an access token expires, the app tries to refresh it at a fixed production address rather than at the server it is actually configured to use. Sessions then fail against any other backend, such as a test server. Refresh should go to the configured server, so that an expired token is renewed transparently and the original call succeeds.

Today TokenAuthenticator builds its refresh request against a hard-coded URL ending in "auth/refresh". It runs that request through a separate client that lacks the authenticator, so a 401 from the refresh cannot re-enter it. Everything else follows the configured server, but refresh always leaves for the production host. I'll have the refresh URL read the "rai.server.url" system property, keep the current address as the fallback when the property is unset, and append "auth/refresh". The fallback means default behaviour does not change. The value is concatenated directly, so it probably has to end with a slash, as the fallback does.

In AuthRepositoryTest, after the login assertions, I'll point the property at the mock backend's baseUrl and store "expired" as the JWT. Then I'll build an OkHttpClient with AuthInterceptor and TokenAuthenticator and call "billing/subscription". The test should pin that the call ends with 200, which shows the refresh reached the mock and the retry succeeded. I'll clear the property afterwards so later tests don't pick it up.